When one of the selected photos fails to download, the photo search screen never finishes. The progress bar stalls and no result is returned to the caller. A failed image should still count toward completion, so the screen returns whatever did download and the user is not stuck waiting.

Right now each download callback has a Finished path and a Canceled path. Finished increments downLoadCount, updates downloadProgressBar, clears the keep-screen-on flag, adds the file to downloadedFiles, and calls setResultBack once downLoadCount equals finalList.size(). Canceled only logs "can't download image". If any item cancels, the count can never reach finalList.size(), so setResultBack is never called. I'll make Canceled also increment downLoadCount, advance the progress bar, and run the same completion check. It won't add anything to downloadedFiles, so the caller gets only the files that actually arrived.

One edge case is when the last item to settle is a cancellation. That case must still trigger setResultBack, and this fix handles it. If every item cancels, setResultBack is called with an empty list. How the caller treats that probably needs a look. Canceled doesn't clear FLAG_KEEP_SCREEN_ON, so that should be checked too. I'll update the comment in Finished to say both callbacks advance the count. A test should mix Finished and Canceled outcomes and confirm that setResultBack fires exactly once, carrying only the successful files.